The holder's legacy slot is tied to the concrete class LegacyIconViewFactory, so callers can only get or store that one type. The legacy factory should be handled as the more general icon listener factory type, so the holder accepts any implementation of it and stays in step with the rest of the icon-listener code.

Right now FactoryHolder keeps a legacyFactory field typed and initialised as LegacyIconViewFactory, and getLegacyFactory and setLegacyFactory both use that same concrete type. As long as the holder names the concrete class, nobody can plug in a different implementation through setLegacyFactory, and every caller of getLegacyFactory is bound to the concrete class's API. I want to change the field, the getter return type and the setter parameter to IconListenerFactory. The field becomes a new IconListenerFactory, so that type has to be instantiable. If it turns out to be an interface or abstract, the field should instead keep creating the concrete legacy class. I'm keeping the getLegacyFactory and setLegacyFactory names as they are, so that existing calls still compile.

The main factory field and its accessors are not affected. The lazy, unlocked singleton and its single-thread assumption also stay as they are. Every caller of getLegacyFactory or setLegacyFactory probably still needs a look. Code that uses methods only the old class has will break or need changes, and so will code that passes or expects LegacyIconViewFactory. A test should check that a fresh holder returns a non-null IconListenerFactory, and that after setLegacyFactory is called getLegacyFactory returns that same instance.